In the storage entry's content-reading method, the char buffer is called `str` even though it is a char array, not a string. That is confusing beside the `String` built from it. Rename it so the code reads clearly, with no change in behaviour, as part of a wider tidy-up of misleading local names.

The method opens a FileInputStream on `_file` and allocates a char array sized from the file's byte length. It loops `reader.read` into the array until it is full or the reader returns nothing more. If any chars were read, it returns a String built from the first `count` of them. Because multi-byte characters decode to fewer chars than bytes, `count` can end below the array length, and the three-argument String constructor already handles that. The only problem is the name: `str` suggests a String.

I rename it to `chars` everywhere it appears: the allocation, the loop condition, the read call and the String constructor. I leave the loop, the bounds and the exception handling alone. This is a pure rename, so no new test is needed. An existing test reading a file with multi-byte content should still return the same text, and an empty file should still fall through past the `count > 0` check.